The blocking reads used to build the ping snapshot, such as the user type read, run their storage work on whatever thread calls them instead of on the storage scope's dispatcher. The class documents that all reads and writes run on the scope's dispatcher, so these reads break that promise. They should run on the scope's dispatcher while the caller still blocks for the result.

The generic `read` helper takes one of the Java reader suspend lambdas, casts it to `suspend CoroutineScope.() -> T`, and hands it to `runBlocking` with no context. That makes `runBlocking` use its own event loop on the calling thread, so a reader like `ReadUserType` does its storage access on the caller's thread. The class doc says the work belongs on the scope's dispatcher. `originalUserId` is different because it awaits `readOriginalUserId()`, which is probably launched on the scope already, though that still needs a look.

I could wrap the body in `withContext(scope.coroutineContext)`. Passing the dispatcher straight to `runBlocking` is shorter. I pass only the `ContinuationInterceptor` element and not the whole scope context, so the scope's Job is not pulled in as the parent of the blocking coroutine, which would tie its cancellation to the scope. If the scope has no interceptor, I fall back to `EmptyCoroutineContext`, which keeps the current behaviour. One risk: calling these from a thread of that same dispatcher could deadlock if it is single-threaded. A test should check that a reader observes the dispatcher's thread and not the caller's.